The chat translation test in ChatTest picks Korean and only checks that a Korean line shows unchanged. So it never covers a key the translation service refuses. The test should pick English and confirm that Bob's Korean line still shows, untranslated, instead of being dropped or hanging. It should also wait long enough for a slow failed request to come back.

The current test, translationBoxSetsTheChatLanguage, sets up auto translation with a "test-key" key and picks "한국어". It then sends a Korean line from Bob and, after host.settle(), checks that the line appears in the chat list. Its comment says that since the line is already in the chosen language, no translation is requested. So the path where a translation is actually attempted with that key is never run. That path is the interesting one, because the service probably rejects this key, and the line must still reach the user.

I will rename the test to say it is about a refused key, and pick "English" so a Korean line triggers a translation request. I will assert that the translate text reads "English". A single settle() is probably too short here, because the line only shows after the failed network round trip. So I will use host.waitUntil with a 60000 ms limit to poll for "안녕하세요" among the chat_item_you_msg texts. The check is the original text, not a translation, which pins down the untranslated fallback.